When scrolling the tweet list, recycled rows carry state over from whichever tweet they last showed. A row whose retweet icon is drawn as inactive can still act on a click, and a tweet's media area can show another tweet's photo. Each row should reflect only its own tweet.

The adapter reuses rows through a view holder, so every row property has to be set on every bind. In the branch that draws tv_retweet in almost_white, the code sets only the compound drawable and leaves any click listener the other branch attached earlier. So a recycled row looks inactive but still responds, probably triggering a retweet for the tweet it now shows. The fix is to clear the listener there with setOnClickListener(null). Just disabling the view would also need resetting in the other branch.

For images, when entities and medias are present the code loads photos into iv_tweet_image without first resetting it. The last photo wins, but until it loads, or if none loads, the old image stays visible. I hide the view at the start of that block. The load path probably makes it visible again, but I still need to check that. Tests should bind one row to two tweets in turn and confirm both the click and the image are reset.